Several bugs in SAXSink affect marshalling output and error reporting. First, a sink built by copying another sink keeps its handlers but silently drops the namespace-prefix preservation setting, the CDATA-wrapping setting and the marshal listener. Second, when endDocument fails with a SAXException, the IOException that callers get carries only the message, so the original stack trace is lost. Third, text holding several CDATA sections can be split wrongly. Fourth, a mixed-content object with one text item can have that text written even after its child elements were already emitted. Each of these should behave correctly.

The copy constructor copies contentHandler and lexicalHandler from the clone, but it leaves preserveNamespacePrefix, isEnableCdataWrapping and marshalListener at their defaults. So a copied sink marshals differently from the one it came from, and listener callbacks stop. I'll copy these three fields the same way the handlers are copied, sharing rather than duplicating. The listener is probably meant to be shared anyway. I should still check whether other fields are missed.

In endDocument, the SAXException is turned into new IOException(se.getMessage()), which drops the cause. I'll keep the message unchanged and attach the exception with initCause, so callers that only read the message see no difference. Using initCause rather than the two-argument constructor also keeps this working on older runtimes.

The CDATA splitter searches for "]]>" starting at from, which is the end of the previous block. That position can come before the current "<![CDATA[" opener, for example when a stray "]]>" sits in plain text ahead of it. The endIndex then lands before startIndex and the block bounds go wrong. The search should begin right after the opening marker, at startIndex plus the marker length. I'll update the comment to say this. Tests should cover two back-to-back CDATA sections, a "]]>" before the first opener, and an opener with no closer, which should still make the rest of the string CDATA.

For mixed content, the single-item shortcut writes getMixedContent(0) no matter whether elements were already written. I'll count the elements written inside the declaration loop and take the shortcut only when that count is zero. Otherwise the existing multi-item path handles the content. I have not checked whether that path interleaves text in the right order, so it needs a look. A test should marshal a mixed object with one child element and one text item, and confirm the text appears once and in the right place.